Deep links to module posts (a blog URL behind the app's custom scheme, or a blog page served over HTTP) currently land on the MAV module's own player screen. They should open the shared post player screen instead, with the same post id, title and MAV module tag, and that screen should show the post's related posts from the same label. Once loading is finished, no empty-state view should cover the list. The deep-link test has to change to match, so that regressions in routing or in the related list are caught.

Today the deep-link test opens two kinds of link. One is a custom-scheme link to a blog post id, the other is an HTTP page on the content stub server. For each, it checks that the resulting intent targets MavPlayerExoActivity and that the "i_bundle" extra holds the right post_id, title and m_module "MAV". Routing is meant to move to PostPlayerExoActivity, the general post screen. So the class assertion has to change, and the test should then go past the intent and actually start that screen to see the related content.

I'm keeping the same two cases and bundle checks, but I'm reversing their order so the last intent is the blog post "b3". After the loop I build PostPlayerExoActivity with that intent through Robolectric and run setup(). Then I wait for the related_list RecyclerView to fill. Related posts come from a background worker that lists other posts sharing the label. I add "related_per_page":20 to the module_mav_json remote config so the page size is explicit. With that setting the stub data should probably give 16 items in a single page. That number depends on the stub fixtures, so I need to check it against the feed the content server returns.

Waiting only on the item count is not enough. The empty view could still be visible while the work is in flight, or it could reappear after the refresh finishes. So the wait condition also checks WorkManager: the first WorkInfo tagged "related_post_mav_refresh_work" must have reached a finished state. Only then do I assert that the sibling view empty_view under the list's parent is GONE. I pull the get() on the future into a helper, and it wraps checked exceptions in an AssertionError so failures stay readable. For polling I reuse the existing until helper from ExoPlayersTest rather than writing a new loop. I assume it advances the main looper. That's worth a look, because the worker and the adapter updates both need the looper to run.

There are edge cases. If no work with that tag has been queued yet, get(0) throws IndexOutOfBoundsException, and that turns into an AssertionError instead of a false result. I should check whether until treats a thrown error as a retry or a failure. If it fails, the check may need to tolerate an empty list. Using try-with-resources on the ActivityController makes sure the screen is torn down even when an assertion fails. Imports for View, RecyclerView, WorkManager and R are added, and the MAV activity import is dropped.

The test pins down three things. Both link forms route to the shared post screen with the correct bundle. Related posts for the post's label load from one page of results. And the empty view ends up hidden after the refresh work completes, not just while items happen to be present.